The template-copying and consistency-checking code across the field and class info types selects what to do with a bitmask of "parts", but every test uses bare numbers such as 1, 2, 4, 8 and 15. A reader has to guess that 1 means the data part, 2 the binding part (routes, daemon, class binding), 4 the GUI/display part, and so on, and it is easy to test the wrong bit. The bits should be named in one shared place and used by name everywhere, with no change in behaviour.

In the relation field info, both initFromTemplate and check branch on expressions like (parts & 1) > 0, (parts & 2) > 0 and (parts & 4) > 0. Reading the bodies shows what each bit really guards. Bit 1 covers data: related classes, sub-types, the extended relation, the context field, the composition rules and min/max. Bit 2 covers binding: routes, the daemon, the corpus check on routes and forcing the LOCAL mark on a daemon-computed relation. Bit 4 covers GUI: row and column counts, the class field, the CREATE and SET marks, the private mark on compositions and the translate mark. The meaning lives only in the reader's head and in comments like "Parts bit 2 covers routes and the daemon".

The same literals appear in the array, struct, text and class info types. The array field info also calls initFromTemplate(15) with a comment explaining that 15 means 1|2|4|8, and the struct field info tests bit 8 for labels. The numbers come from a shared convention, so the names should live on a common ancestor that all these types can see. A shared base class is probably the right place, but I still need to check which one it is. I plan PART_DATA = 1, PART_BIND = 2, PART_GUI = 4, PART_LABEL = 8 and PART_ALL = 15, and I will replace every literal with them.

I considered switching to an enum and an EnumSet, which is what the code's "which parts" idea suggests. But parts is an int passed through initFromTemplate and check across the whole hierarchy, and probably combined with | by callers in other files. Changing the signature would spread far beyond these types, and any caller that still passes a literal would fail to compile for no gain. Int constants keep the signatures and existing callers as they are, and make every test self-describing. I also keep the (parts & X) > 0 form rather than rewriting it to != 0. The result is the same for these positive masks, and keeping it makes the substitution purely mechanical.

There are edge cases to watch. The values must match the old literals exactly, and PART_ALL must equal the OR of the four bits, or the array's value field would silently skip a part. The array field info has one equality test, parts == 2, that propagates the binding step to its inner field only when binding alone is requested. That must become parts == PART_BIND and stay an equality, not a mask test, or the inner field would start running its template copy on combined calls. The comments that talk about "bit 1", "bit 2" and "bit 4" stay correct because the values do not change. In the class info, three separate blocks clear marks by part, and each literal there needs the matching name too.

Beyond the files I am touching, I still need to search the rest of the project for initFromTemplate( and check( callers, and for other (parts & n) tests, such as the base field info and object info. Any missed literal would still work but would leave the job half done. The mark-index literals like _marks.set(8) or _marks.clear(3) are a different numbering, mark bits rather than part bits, and must not be confused with PART_LABEL or PART_BIND.

The tests should show that nothing changed. One should check that the constants have the values 1, 2, 4, 8 and 15, and that PART_ALL equals the OR of the other four. For the relation field, initFromTemplate with each single part should copy only that group: classes with data, routes and the shared daemon with bind, and nRows (only when multiple) plus nCols with GUI. For check, a relation with no class should still throw only when the data part is requested. An array field's template init with only the bind part should still reach its inner field.